The single-battle screen adapter has grown too big to work with. Every tap behaviour on a battle card and on its comment rows, including voting on statements or images, opening images, profiles and the voter list, showing the result, and replying or long-pressing a comment, sits inside the view holders as nested classes. None of it can be read, reused or tested on its own. The feed list adapter does the same kinds of vote and menu handling separately. I want these click behaviours to live in their own units that both adapters can share, with no change to what users see or to what any tap does.

Today BattleViewHolder wires each clickable view to an inner class that is constructed with no arguments: FirstStatementClick, SecondStatementClick, FirstMagnetClick, SecondMagnetClick, FirstImageClick, SecondImageClick, TopicImageClick, UserNameClick, UserProfileClick, VoteLabelClick, VoteCountClick and ResultClick. ItemViewHolder does the same with ReplyUsernameClick, ReplyProfileClick, ReplyLinkClick, ShowMoreClick and CommentLongClick. These classes work because they are inner. They reach straight into the adapter's private state: battle, voteNumber, isVoted, modeType, battleId1, battleUserId, reasonComment, commentId, comment, battleTitle1, the flags used by the settings sheet, and showPopup. That access is what keeps them tied to the adapter, and it is the thing I have to change.

My plan is to move the listeners into standalone classes that take the holder they serve. Each holder gets an adapter accessor that returns this@SingleBattlesAdapter, and BattleViewHolder also gets an outer alias. The adapter's constructor properties, its state fields, reasonText and showPopup drop their private modifier so code outside the class can read and write them. I could pass every needed value into each listener's constructor instead. That does not work here, because the handlers write state back: they set voteNumber, modeType and commentId, and later steps read those values. Passing the holder keeps one source of truth. SettingClick and ShareClick stay as they are for now, so I keep this step limited to the vote, navigation, result and reply handlers. The old inner classes such as FirstStatementClick are still defined after this. Whether to delete them now that nothing wires them up needs a separate look.

VoteLabelClick and VoteCountClick look like they do the same job, opening the voter list. I wire both the vote-count label and the vote count to one listener type. The statement and image magnets get their own vote listeners, one for the first side and one for the second. The feed adapter gets row counterparts, for example ImageFirstMagnetClick with a default voteNumber of 1 that reads the battle at the tapped view's tag. It has already switched its countdowns to external timer classes that take the adapter. The comments should point at the new names. The reply tag comment now refers to the long-click listener that indexes battleList and the reply listener that passes the position along. The result button comment now says the popup opens once the battle has ended.

Two small compile fixes come with this. Helper.formatLongNumber is now given repliesCount.toLong() and votesCount.toLong(), probably because the counts are Int and the helper takes a Long. The feed adapter needs the same conversion. The reply timestamp comes from comment?.getCreationDate() called explicitly, since that value is probably exposed only as a getter. I need to confirm it returns the same text the property did.

The edge cases are mostly about position tags and nullable state. Reply views store the adapter position in their tags, and the long-click handler indexes battleList with it. A stale tag on a recycled holder would pick the wrong comment, so the bind has to keep setting every tag, as it does now. The battle is read with battle!!, so any listener that fires before a battle is bound would fail the same way the inner classes would. The pluralization stays as it is. Comments use the singular only for exactly 1, and votes use the plural only for more than 1.

Tests should pin down that each new listener, given a holder whose adapter has a bound battle, leaves the adapter in the same state the old inner class did. That means the same battleId1, battleUserId, modeType and voteNumber for each side, and the result popup opening only when expected. Both vote views should open the same voter list. For reply rows, a tapped position should resolve to the matching Reply in battleList.